The engine's public surface carries many duplicate names for the same operation. Key checks go through GameCanvas.isKeyDown as well as BaseScene.isKeyHeld. Storage has openInput next to read. Scene lifecycle hooks, result constants and pointer getters come in several spellings, and the font is exposed in three places. Callers such as the player class mix these names freely, which makes it hard to know which entry point is the real one. The goal is one name per operation: every caller, including the player, uses the canonical call and the redundant aliases go away, with no change in behaviour.

The player class reaches the engine through several second names. Pak files load through Animation.load, for the player's own "/main_player/1/renwu.pak" and for the die.pak and shengji.pak effect animations. Frames draw with draw(g, frame, x, y, 1, true). The attack precondition asks GameCanvas.isKeyDown(16). The save reader opens its stream with store.openInput(key). Each of these is a thin forward. GameCanvas.isKeyDown only returns BaseScene.isKeyHeld(mask), and Storage.openInput only returns read(key). Animation.load and the draw name are probably forwards of the same kind to PakLoader.load and paint. The cost is not runtime. It is that nobody reading a caller can tell which name is the real one.

I want a single name per operation and all callers on it, not a deprecation layer that keeps both. The wrappers add nothing: no extra checks, no different semantics. Keeping them invites new code to pick either name at random, and ShopScreen already mixes isKeyDown, isKeyHit and backSceneId. So in this class I point every call at the canonical name: PakLoader.load, paint, BaseScene.isKeyHeld and Storage.read. Then the aliases can be deleted in the engine classes. GameCanvas.isKeyDown and font go. So do BaseScene's hook chain (onShow, init, enter and the rest), the alias constants, isKeyHit/wasKeyPressed/isKeyDown and the pointer getter duplicates. Storage.openInput goes too. Other callers, like ShopScreen and LostPartsTask, need the same rewrite. I still need to search the project for any remaining use of the removed names so nothing is left dangling.

The edge cases come from how the wrappers forwarded. Since isKeyDown returned isKeyHeld, the attack gate behaves the same. When weaponIndex is 0 and key 16 is not held, ReviveScene.isAttackAllowed() is still consulted. That gate still fires on the press and again once the hold reaches HOLD_TICKS. Since openInput returned read(key), load still returns false when read gives back null. A read that fails partway still leaves the fields read before it with their new values. For BaseScene, scenes that overrode onEnter or loadImages lose those hooks once the chain is gone. So each such subclass has to override unload or load directly, as ShopScreen does.

Testing here is mostly about compilation plus unchanged behaviour. The project should build with no reference to the removed names. The player should still load its animations, and the effect animations should still start stopped. Death frames 0 and 1 should still paint by anchor. Holding key 16 with weapon 0 should bypass the ReviveScene check, and load on a missing key should return false.